Code elsewhere in the project calls Logger2 under names it does not have: d(tag, args…), logDebugFormat, logDebugFormatted, logInfo, logInfoFormat and logError. Those call sites fail to build. Logger2 should accept these calls and log exactly as the existing methods do, so nothing changes in what gets logged.

Logger2 already does the real work. debugFormat prints only when both enabled and debugMode are set, and returns -1 otherwise. info prints whenever enabled is set. I assume debugFormatted, infoFormat and error follow the same pattern. The missing names are not new behaviour, only other spellings that callers use. So each one should be a one-line delegate to its existing counterpart. That keeps the enabled and debugMode gating, and the -1 return, in a single place instead of copying the print logic. d(tag, args…) is the odd one: it takes no format, so I pass an empty format to debugFormat. Whether format("", args) really joins the args with spaces still needs a look before I write that in the doc comment.

I also need to check overload resolution. If Logger2 or its callers rely on another d or similar overload, a varargs d(String, Object...) could catch calls meant for it. Tests should pin down a few things. Each alias returns -1 when enabled is false. The debug aliases also return -1 when debugMode is off. d with several args logs the expected joined text. logError passes the Throwable through to error.